Several Robolectric test classes repeat the same app-start sequence word for word: set up WelcomeActivity, wait until it finishes, then set up MainActivity from the intent it started. Each copy has to be kept in step by hand. The start should be defined once and shared, so that every test begins the app the same way.

Right now InfoJobsTest's start(), InvestJobsTest's main() and AccountJobsTest's start() each build WelcomeActivity with setup(), call Stub.idleUntil(welcome::isFinishing), take shadowOf(welcome).getNextStartedActivity(), and set up MainActivity with that intent. If the launcher's hand-off ever changes, all three copies have to change together. Stub already holds shared helpers such as idleUntil and login, so a static startApp() there that returns the set-up MainActivity is the natural home. It uses fully qualified names, as login does, so Stub needs no new imports.

Each test keeps its own small wrapper, so its call sites stay as they are. AccountJobsTest still skips the first-run guide itself after startApp() returns, because the other tests do not take that step right after startApp(). In InfoJobsTest the WelcomeActivity import becomes unused and goes. The Activity and shadowOf imports there probably still need a look. The tests should pass as before, with MainActivity reached through the real Welcome intent.